If the book a user picked for favourites (or for the home speed-review display) gets deleted, then after the app restarts, tapping 收藏 on a word still targets the deleted book. The favourite goes nowhere useful, or it fails. When the stored choice no longer points to a real user-created book, favourites should fall back to the built-in 生词本 so that favouriting keeps working.

Right now getFavoriteBookId reads favorite_target_book_id and home_speed_review_display_book_id from stored settings the first time it runs. It falls back to "builtin_book_favorites" only when a key is absent. It then sets FavoriteBookManager.initialized to true. Because of that flag, a later syncFavoriteBooks returns at once and never gets to check the ids. So a stale id that points to a deleted book survives the whole session. The cause is the early initialisation path: it skips the validation that syncFavoriteBooks would do.

I want this path to check each stored id the same way the sync does. An id is kept only if loadBookPayload returns a book whose isUserCreated is true. Otherwise the id falls back to the built-in book. I could drop the initialized shortcut and let the sync run, but that changes how the manager starts up more than I need to. Checking in place is smaller. For the repository I use AudioCacheHolder.repository when it is set, and otherwise a FileBookStore on currentUserDir(). At this early point the holder may not be filled yet. An id that is missing and an id that loads as a non-user-created book both end up on the built-in id.

The test should create a book, store it as the favourite target, delete it, and reset initialized. It should then favourite a word and assert that the button turns to 取消收藏.